Consolidation of profit and loss records gives wrong results in two places. When a record carries several currency positions, the check for whether a position is in a foreign currency always looks at the first position, not the one being processed. As a result, foreign-currency balances can be skipped or wrongly accumulated. Separately, when temporary fields are moved into the consolidation record, they come out in reverse order. Both balances and field order should be correct.

Inside the loop over _YAV, the code first breaks when the currency at position _YAV of _ConsolidatePrftLoss_PtlCurrency in _YR_CON is empty. It then decides whether to accumulate _PtlCcyBalance from the debit and credit movements. That decision compares position 0 of the currency field against getEB_SystemTables().getLccy(). Every other access in that block uses _YAV, so the index 0 is clearly a slip. It means each position is judged by the first currency. I'll read the currency at _YAV so the test matches the position being updated. Single-currency records should behave as before. Multi-currency records with a mix of local and foreign positions are where the fix shows.

In the later loop driven by _FORTAB, each pass takes the first value of _TEMP_FLD, inserts it into _YREC_CONSOL at position 1, and deletes it from _TEMP_FLD. Inserting every value at the front reverses the order. Using -1 probably appends at the end, which keeps the original sequence; I'd confirm that INSERT treats -1 as append. A test should cover a record with local and foreign currency positions and check that only the foreign ones get their currency balance updated. It should also check that a multi-value _TEMP_FLD comes out in _YREC_CONSOL in its original order.